The tax region search filter in the adapter keeps the upper-cased query in a variable named `filteredVolcanoList`. The name is misleading: it refers to volcanoes, and it holds a query string, not a list. Readers should be able to see what the filter compares against. Behaviour must not change.

When the key is present, the filter upper-cases it with the default locale and stores it in `filteredVolcanoList`. It then walks `filteredlistCopy`, skips entries whose `taxr_name` is null or empty, upper-cases each name, and adds the item to `filteredlist` when the name contains that value. The variable is a single string, the user's query in upper case. Its name suggests a collection of volcanoes, which has nothing to do with tax regions. Anyone reading the `contains` check could easily think a list is being searched.

I'm renaming it to `upperQuery` in both places it appears and changing nothing else. That includes keeping the `toUpperCase()` calls, even though the comment notes they depend on the default locale. A locale-aware fix would be a separate change with its own behaviour implications. Nothing outside this function seems to use the local variable, so no other code needs updating. Existing filter tests, if there are any, should pass unchanged. The case-insensitive partial match of "osh" against "Osh" is what they should continue to pin down.